The protected constructors of our data-binding base classes, SellerDetailAdBinding among them, take their first three arguments under the opaque names obj, view and i. A reader has to check ViewDataBinding to learn what each one means. These arguments should carry descriptive names across all the binding classes, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the SellerDetailAdBinding constructor receives obj, view and i and passes them straight to super(obj, view, i). It then looks up five views by id on view: ad_view_seller_type_icon, ad_view_verified_text, adview_profile_badge_icon, ad_view_seller_online_text and tv_building_name. After that it assigns the remaining typed parameters to the field in the same position. The names hide what each argument is for. The first is the binding component, the second is the root view that the ids are resolved against, and the third is the count of observed local fields. I'll rename them _bindingComponent, _root and _localFieldCount. The super call and the five findViewById lookups then have to use _root instead of view.

This is a pure rename. The order, the types and the forwarding to super stay the same, and every lookup still runs against the root view, so subclasses and callers need no change. The doc comments already warn that same-typed parameters can be swapped silently, which is probably why clear names matter here. The other binding classes get the same treatment so the convention is consistent. Where they still use generic names like appCompatTextView2, their view parameters take their field names as well. MainDrawerBinding's doc comment mentions i by name, so its text has to follow the rename. There's no new behaviour to test. A compile, plus a quick check that the bound fields still map to the right views, is enough.